The session tree node's getter and setter for the "AUDSID" property still use the old audsid field of ObjectInfo2. That class is being reworked with fuller names for its session fields, so this property has to follow the rename or the code will not compile.

SessionTreeNode exposes session properties by name. One branch chain reads a value out of the ObjectInfo2 behind the node, and a parallel chain writes a String value back into it. Both chains handle "AUDSID" through the audsid field. ObjectInfo2 is becoming a plain holder of public fields, and the audit session id now lives in auditSessionId. Every reference to audsid therefore breaks the build.

The fix is to point both the read branch and the write branch at auditSessionId. The property name "AUDSID" stays as it is, because that is the key callers and displays use, and only the backing field changes. I could add an audsid alias field to ObjectInfo2 instead, but that would keep two names for one value and invite drift between them. Other users of audsid in the project still need a look. A test should set "AUDSID" on a node and read it back, and should check that the value lands in auditSessionId.